The account screens test suite covers the help hub, but two other parts of the account area against the fake backends have no coverage. One is the account menu: it should show the signed-in fake user and gate its sections correctly. The other is the consents round trip against the users fake. Add tests so that a regression in either shows up in the suite. The account menu test needs the same signed-in user as the help hub test. Build that setup once and share it rather than copying the proxy wiring into each new test.

Today `helpHubOffersTheChatAndCountsTheAccountsTickets` builds its own signed-in state inline. It logs in through `AuthNApiFake` as "ana@example.com" under `runBlocking` and wraps the result with `TokenHolder.from`. It then makes a `PreferencesManager` proxy that answers only `getTokenHolder`, and an `AuthController` proxy that answers only `getPreferencesManager`. That controller goes into an `AuthNStore` together with `unusedTokenRefresh()`. Nothing else in the class can reuse this wiring, and the account menu test I want to add needs exactly the same signed-in controller.

So I'm moving those three steps into a private `signedInAuth()` that returns the `AuthController`. It sits next to `unusedTokenRefresh()`, which already follows this proxy-helper pattern. The help hub test then passes `signedInAuth()` straight into `AuthNStore`, and its behaviour doesn't change. I prefer a fresh controller per call over a shared field. Each test gets its own token from the fake login, so nothing leaks between tests through a lazily cached value, and the login is cheap. I'm leaving the remote config fetcher proxy inline in each test. The help hub test registers a dispatcher handler and feeds custom data, so that setup isn't identical between the two tests.

For the account menu I construct `AccountViewModel` with the dispatcher, `userStore`, an `AuthNStore` over `signedInAuth()`, and a `RemoteConfigStore` over a null-returning fetcher. Then I call `setup(false)` and wait via `awaitLoaded`. I don't feed any remote config data, so the view model should fall back to defaults. The username should be "ana@example.com", which comes from the fake login's token. `showPaymentMethods` should be false, because it follows the top-up flag and that flag is off by default. I'll leave a comment saying so, so nobody reads false as broken. `helpScreenType` should be `HelpScreenType.NATIVE`. I still need to check what the `false` argument to `setup` means in `AccountViewModel` and confirm that this path loads without an explicit user-details fetch. The help hub test runs `UserDetailsViewModel` first to populate `userStore`. If the account view model depends on that too, awaiting will hang, and I'd have to add the same step.

The consents test doesn't need a view model. I call `UsersApiFake` directly inside `runBlocking`. `getUserConsents("user-1")` should return consents whose ids are exactly c01, c02, c03, c04, c05 and c09, in that order. Pinning the ordered list catches both dropped and reordered entries in the fake's data. Then I send the same body back through `updateUserConsents` with an "x-key" header taken from the read response's headers, and expect 204. That covers the contract that an update carries the key the read handed out.

The main edge is the `!!` on the body and on the header. If the fake stops setting "x-key" or returns no body, the test fails with an NPE rather than a clear assertion message. That's acceptable for a fake-contract test, but I should keep it in mind when reading failures.

No production code changes. Only this test class grows, and the existing help hub assertions of four tickets and messaging shown stay as they are.